Loading an audio item crashes with a null pointer error when no playlist is set, because the code assumes a playlist always exists. Audio should still load in that case, using the item's URI unchanged, the same way it already does when the playlist folder is empty.

Inside the load task, the code reads the item's URI from audioItem.getUri() and then calls playlist.getFolder() with no check. The comment above it even says a playlist is required. When the folder is non-null and non-empty, it is joined in front of the URI with a slash, so folder "audio" and URI "a.mp3" give "audio/a.mp3". When playlist is null, the getFolder call throws before that check is reached, inside the try block. That either aborts the load or ends up in whatever that try block catches, which I still need to look at.

The smallest fix is to treat a missing playlist like a null folder: take the folder only when playlist is non-null, otherwise use null. The existing null-or-empty check then leaves the URI as is, with no second code path. I'll update the comment to say so. A test should pin down three cases. A null playlist opens the bare URI. An empty folder opens the bare URI. Folder "audio" with URI "a.mp3" opens "audio/a.mp3".